The pay-result callback in SDKHelper takes its status parameter under the misspelled name "statudcode". The name should read "statuscode" so the callback is easier to read and search. How canceled, abandoned and successful payments are handled must not change.

The anonymous UCCallbackListener<OrderInfo> in payResultListener overrides callback(int, OrderInfo) and branches on the status code. A value of -10 tells Lua "OnFailure" and then "LoginDataRefesh" on 3001. A value of -500 tells Lua "OnGiveUp". A value of 0 with a non-null orderInfo reads the order details. The parameter is named statudcode, which looks like a typo of statuscode, and that makes the branches harder to read and to grep for.

This is a pure rename. The parameter is local to the override, so nothing outside the method refers to it. I change the declaration and all three comparisons together so nothing is left pointing at the old name. The method signature stays compatible with the interface because parameter names don't affect overriding. I am leaving the Lua string literals alone, including "LoginDataRefesh", because the Lua side probably matches on that exact text. Renaming it would need a matching Lua change. No behavioural test is needed beyond confirming the file compiles and the three branches still fire for -10, -500 and 0.